The SDP our SIP calls produce lists codecs 0, 8, 18 and 101 on the m=audio line, but it only describes 101 (telephone-event) with an rtpmap. The static codecs (PCMU, PCMA, G729) get no rtpmap lines. After negotiation the answer has the same gap. Some peers and gateways expect every offered payload type to be spelled out. Both the initial offer and the negotiated SDP should carry rtpmap entries for each codec they list.

Right now `SipCall.getSdp()` yields an audio line with payloads 0 8 18 101, and the only rtpmap is for 101 telephone-event/8000. The renegotiated offer, built through `createSdpOffer` from `CallSetup.configFromSdp`, shrinks the line to "RTP/AVP 8 101". It also says nothing about what 8 is. The SDP builder probably emits rtpmap only for dynamic payload types and treats the static ones as implied. That is legal, but it is less interoperable. The fix belongs in the SDP generation code, which still needs a look, so that each listed codec gets its rtpmap line in payload order: PCMU/8000, PCMA/8000, G729/8000, then telephone-event.

The negotiated case needs the most care. Only the chosen codec's rtpmap should appear, and dropped codecs must not leak through. The test should pin down exact ordering right after the m= line for the full offer. For the negotiated offer, it should check that "RTP/AVP 8 101" is followed directly by the PCMA rtpmap.